The device-info class under the layout package is named DeviceInfo2, an unclear name with a stray numeric suffix and no sibling it needs to be told apart from. CheckoutService reads the Growlytics device id through it in four checkout paths. Please give the class a plain, descriptive name and update every caller so the project still builds. Checkout behaviour must not change: each path still attaches the device id as a custom attribute only when Growlytics is enabled and the id is non-empty.

Today CheckoutService imports com.qualaro.robin.kotlin.layout.DeviceInfo2. In four places it builds a fresh instance and calls deviceId(), which returns AppConfig.deviceId. Each place sits inside a try, behind an AppConfig.GrowlyticsEnabled check, and adds an AttributeInput keyed by AppConstants.GROWLYTICS_DEVICE_ID to mCustomAttributes only when the id is non-empty. Nothing is broken in behaviour. The problem is the class name: the trailing "2" tells a reader nothing, and its meaning is unclear.

I'm renaming the class to DeviceInfo at its declaration. In this file that means changing the import and the four constructor calls. I considered a typealias, or keeping the old name next to the new one, but that would keep the confusing name alive. The class is small and stateless, so a straight rename is cleaner. Making deviceId a top-level function or an object was also possible, but it would widen the change beyond a rename. I'm leaving the instantiate-per-call pattern as it is. Other classes in the project may still reference DeviceInfo2, so I need to search the whole project for the old name before finishing. The build will fail on any reference I miss, which makes leftovers easy to find.

Every guard stays exactly as it is: the enabled flag, the isNotEmpty check, and the surrounding try. A test should pin this down. With Growlytics enabled and a non-empty AppConfig.deviceId, each checkout path should carry the GROWLYTICS_DEVICE_ID attribute. With an empty id, or with the flag off, the attribute should be absent. Checkout creation should succeed in all three cases.